The binding class for the e-pass gift dialog exposes only its FrameLayout root. Code that shows the dialog cannot reach the close icon, the action button or the message text without looking them up by id. Those views should be available as typed, non-null fields on the binding.

Right now EPassGiftDialogBinding only casts the inflated view to FrameLayout and stores it as root. The gift dialog layout probably contains a close ImageView (iv_close_dialog), an action TextView (tv_actionBtn) and a content TextView (tvContent). The dialog code has to set the text and wire the click listeners, and today it can only do that with manual findViewById calls. The other e-pass bindings, such as the upgrade dialog and the payment confirm sheet, are gaining fields in the same way, so I'm keeping this one consistent with them.

I'll add three @NonNull final fields and fill them in the private constructor using the existing required(root, id) helper, casting each to ImageView or TextView. Using required rather than a nullable lookup means a layout missing one of these ids fails immediately when bind() runs. A test should inflate the real layout and assert that all three fields are non-null and of the expected types. The ids still need a look against the XML, because the naming mixes snake_case, a hybrid and camelCase.